Several screens still subscribe to view clicks through the static `RxView.clicks(view)` helper. The FPS dialog's close button should use the same idiomatic Kotlin form as the other migrated screens, with no change in behaviour, so the click-handling code stays consistent across the app.

In FPSDialogFragment the close icon's click stream is built with `RxView.clicks(getBinding.ivClose)`. It then passes through `preventMultipleClicks()` and is added to `disposables`. The subscriber sends the cancel result, because dismissing from code does not trigger onCancel. The only import from the rxbinding3 view package is `RxView`. Other fragments are moving to the Kotlin extension `clicks()` from the same rxbinding3 view package, so this file should follow. I replace the import with `com.jakewharton.rxbinding3.view.clicks` and call `getBinding.ivClose.clicks()`.

This is a drop-in swap: the call still yields an Observable of clicks. The throttling, the disposable handling and the cancel-result subscriber stay as they are. The save button uses a plain `setOnClickListener` and needs no change. I should probably search the rest of the file for any other `RxView` use before dropping the import. A test only needs to confirm that tapping close still sends the cancel result once and dismisses the dialog.